The welfare item views in the retain dialog are filled from welfare data through a method named like a plain setter, though it seems to fill the view's content rather than just store a value. The name should say that it binds data, and every caller should use the new name.

In the retain dialog, the newbie and sign sections hand their WelfareInfo to the item views wifvNew and wifvSign through setWelfareInfo. That call comes before isValid is checked, so the view may get data that isn't valid, possibly null. Afterwards the dialog decides whether to show tvNewBieTips, flNewUser and flSign. The method on the view probably does more than a setter does, so I am renaming it to bindWelfareInfo in the view class itself. Both calls here have to follow. Any other callers in the project still need checking.

I could keep setWelfareInfo as a deprecated wrapper, but then there would be two ways in, so I prefer a plain rename. The order of calls stays the same: binding still happens before the validity check, and the visibility rules stay as they are. A test should confirm that the item views still render the newbie and sign info. It should also confirm that the frames are shown or hidden exactly as isValid dictates, including when the info is null.